Tree felling sometimes leaves leaves hanging in the air. When a tree has more than one log that leaves can grow from, a leaf that sits close to one log can be dropped from the felled tree because the search happened to reach it first through a long chain of leaves from a farther log. The felled tree should include every leaf within leaf reach of its nearest log and nothing beyond that. It must still leave a neighbouring tree and the ground untouched. The tests should check the exact set of blocks that fall, not just how many.

TreeAnalyzer walks outward from the broken log with a queue. Each position it accepts goes into the tree map with a step count: 0 for logs, reachable only while steps is 0, and steps + 1 for leaves, accepted only while steps is below LEAF_REACH. Every accepted position goes to the back of one queue. A position already in the map is skipped, so the first step count a leaf gets is the one it keeps. That is where the bug is. The queue mixes logs and leaves in plain breadth-first order. A leaf next to the near foot of a tree can run along a row of leaves and reach leaves by the far foot before the search has climbed the logs to that far foot. Those leaves get a large count, or hit the LEAF_REACH limit, and the branches beyond them are cut off. Yet they sit only a few steps from a log the search would reach a moment later.

The fix is to make sure every log is handled before any leaf. I will turn the queue into a deque: logs go in at the front and leaves at the back. All logs are then taken first, and each of them adds its neighbouring leaves at count 1. After that the leaves come out in order of their count, so each leaf is first reached from its nearest log and gets the smallest count it can have. I considered letting a later, shorter path lower a stored count and queue the leaf again. That means revisiting blocks and more work for the same result. Putting logs at the front costs nothing and needs no revisiting. I will add a comment to that effect in the loop. The old else branch with continue goes away, because each branch now queues its own block.

Some edge cases to keep in mind. Logs still only join the tree from a log, since the log test still needs steps equal to 0. Leaves never lead to logs, so a second tree reached through leaves is still not taken. The rule that a position is skipped once it is in the map does not change. Leaves beyond LEAF_REACH of every log must still be left behind.

The existing test for the second tree is too loose. It checks the fallen blocks only by count, at least as many as the tree has, and the other tree only by one surviving log. I will compare the fallen positions exactly with the planted tree, and check every block of the other tree is still there. I will also move the second tree to sit one block away instead of with its leaves touching, so the exact comparison is clean. To collect fallen positions I will add a small helper that maps each falling entity to its block position.

For the new case I will build a U of logs directly, with small helpers that place a log or a leaf and return its position. The two upright logs stand at x 0 and x 8 and are joined by logs along the top. A row of leaves joins their feet, and a branch of five leaves runs off that row near the far foot. A single leaf at the end of the branch is meant to lie beyond reach of any log. The test breaks BASE and asserts that the fallen set is exactly the logs, the row and the five branch leaves, without the last leaf. That pins down both halves: near leaves are not lost through the row, and the reach limit still holds.

Whether that last leaf really lies past LEAF_REACH depends on the constant's value and on how the search treats neighbours. I still need to check both against the geometry so the test fails for the old order and passes for the new one.